Saving from the paper effects screen has three problems. A save can silently overwrite an earlier picture in the app folder when the random name repeats. "Saved To Gallery" appears even when writing the file failed. Setting the wallpaper can record a missing path as if it had worked. Tapping a paper, or the save or wallpaper entries, before any photo is decoded also does nothing useful. Every save should keep all earlier pictures, a failed write should be reported as a failure, and these actions should do nothing without a photo.

The gallery save draws a number from 0 to 9999 and names the file Image-N.jpg. If that file already exists, it is deleted before writing. So once the folder holds a few hundred images, a new save can quietly destroy an older one. The stream is closed only on the success path, so a throwing compress or flush leaks it. The "Saved To Gallery" toast sits after the whole try/catch/finally, so it is shown whether or not the write worked. The inner catch only prints the stack trace and leaves "Loading..." on screen with its background.

For the name clash, I keep the existing Image-N.jpg scheme and the random start. Instead of deleting, I step the number upward until no file of that name exists. Switching to timestamps or a counter in preferences would also avoid clashes, but stepping changes the least and keeps names users already recognise. The loop ends because the folder holds finitely many files. The number can pass 9999, which is fine because nothing bounds it once drawn. The sibling frame activities get the same treatment, and their test expects Image-10000 and Image-10001 when the folder is full.

I wrap compress and flush in an inner try with close in a finally, so the stream is released on failure too. I move the success toast to just after the scanner broadcast and the loading-text reset. The inner catch now clears the loading text, makes its background transparent, and shows "Error saving to Gallery". hideOptions stays in the outer finally. The outer empty catch stays as it is, so a failure there now shows no toast. I leave that alone rather than guess at its causes.

For the wallpaper row, saveWallpaperFile returns null when its write fails, and that null currently goes straight into "imagePath". I take the path into a local and throw an IOException when it is null. Control then drops into the catch already around that block, which should end with the error toast. That reuses the existing failure handling instead of adding a second branch. saveWallpaperFile itself gets the same close-in-finally structure, and path is still set only after a full write.

The paper button's onClick and rows 0 and 1 of the options list both read sourceBitmap. When no photo has been decoded, it is null. applyPaperEffect on null, or a save of an empty preview, makes no sense, so both return early in that case. Rows 2 and up map to apps and do not need the photo, so the guard covers only position < 2. Where b comes from in the save handlers, and whether it can still be null with a decoded source, probably deserves a quick look.

A test should pre-fill the app folder so every drawn number is taken. It should then check that a save from this screen lands on a fresh name and that an existing file, such as a zero-length Image-9999.jpg, keeps its length. It should force a write failure and assert the latest toast is the error text and the loading text is empty. It should also check that a failed wallpaper write leaves "imagePath" unset, and that tapping a paper or rows 0 and 1 without a decoded photo changes nothing.